The embedded web view in the external-link fragment misbehaves in two ways. A navigation to a URL with no path can crash the URL check instead of opening externally. Any failed subresource, such as an image or script, hides the whole web view. Pathless links should open externally, and only main-page failures should hide the view.

In the URL-loading override, the condition passes uri.getPath() straight into originalUrl.contains. For URIs without a path, such as some custom schemes or mailto-style links, getPath() can return null, and String.contains(null) throws. I'll add a null check inside the openExternal/loadingFinished branch and treat a missing path as "not part of the original URL", so those links open externally. The && still binds tighter than ||, so the hit-test shortcut keeps its current role. I'll wrap the path test in parentheses so the null check doesn't bleed into the || operand, and keep the comment in step with the condition. originalUrl itself could probably also be null before a page loads; that still needs a look.

onReceivedError currently sets mWebView to GONE for every error. With the request-based callback, that includes a broken favicon or tracker. Checking request.isForMainFrame() limits hiding to real page failures. Tests should cover three cases: a pathless URI opens externally without throwing, a subresource error leaves the view visible, and a main-frame error hides it.